The favorite listener is wired to an awkwardly named anonymous-class helper, `FeedAdapter$5`, and calls a static `updateCollectStateOf` on it. It should hold the feed adapter itself and let that adapter update the collect state, so the listener reads plainly and follows the adapter's normal API.

Right now `FeedFavoriteListener` keeps a reference typed as `FeedAdapter$5`. In `onFavoriteChanged` it passes that reference, the captured content, counter, view and the `isCollected` flag into the static `FeedAdapter$5.updateCollectStateOf`. Why a `$5` type sits in source is unclear. It ties this listener to an odd helper that other code has to keep alive. The sibling `PraiseResultListener` is moving the same way: it stops calling a static `FeedAdapter.handlePraiseResult` with the adapter as the first argument and calls an instance method on the adapter instead.

I'll change the field and constructor parameter to `FeedAdapter` and call `adapter.updateCollectState(content, counter, view, isCollected)`. That keeps a single real type and matches the praise listener. The call has the same arguments, minus the adapter. `FeedAdapter` still needs to gain `updateCollectState` with that signature, probably carrying over whatever `updateCollectStateOf` did. Every call site that builds this listener must pass the `FeedAdapter` itself. A test should check that a true or false `onFavoriteChanged` still updates the counter and view exactly as before.